In BundleDispatcher, the executor lookups refer to ExecutorsRegistrar fields named a, b and c, and the installations factory is called as FirebaseInstallationsRegistrar.a. Nobody can tell which executor each case hands out. These members should have names that say what they are, so the dispatch code is easy to read and review.

The switch on this.kind hands out executors. Case 0 uses ExecutorsRegistrar.a, case 1 uses c and case 2 uses b. Case 3 reads a, throws the value away and returns UiExecutor.INSTANCE. Case 4 calls FirebaseInstallationsRegistrar.a(container). Nothing wrong happens at runtime. The trouble is that a reader cannot check that each case gets the right pool, and the b/c swap between cases 1 and 2 looks like a bug even if it isn't. I'm renaming the fields to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, and the factory method to createInstallations. Only names change, and the kind-to-executor mapping stays the same. Case 3 keeps its unused read and keeps returning the UI executor.

Other classes probably read these fields or call that method too. Those references have to be updated with the rename, or the build breaks. I should confirm which of b and c is the lite pool and which is the blocking pool by reading how each is built in ExecutorsRegistrar before I pick the names. A test should pin down that each kind still resolves to the same executor instance as before, and that case 4 still builds installations from the container.